In the Dagger component classes, the provider fields have misleading names. In DaggerNetworkComponent the SharedPreferencesHelper provider is called `service` and the Retrofit provider is called `retrofitApi`. The sibling feature and session components have the same kind of mismatch. Because the names don't say what each field provides, the initialization order is hard to follow. The names should match the provided types and be the same across components.

Right now `initialize` in DaggerNetworkComponent stores the PrefsStoreFactory provider in a field named `service` and passes it to RetrofitFactory. The result goes into `retrofitApi`, which ApiContentFactory then consumes. The logic is correct, but neither name says what the field holds. The class comments warn that the order of these assignments matters, since a reordered line would capture null. That makes readable names more important, because a reader has to trace each dependency by name. DaggerFeatureComponent and DaggerSessionComponent have the same problem. There a SharedPreferencesHelper provider is named `retrofit` or `retrofitClient`, which is actively misleading next to their `retrofitProvider`.

I'll use `sharedPreferencesHelperProvider` and `retrofitProvider`, following the existing `clientProvider` and `configProvider` convention. In this class, `retrofitProvider` is new, and so is `sharedPreferencesHelperProvider` in all three. I'll apply the same names in the feature and session components. Both fields are private, so I only need to update their uses inside `initialize`. I'm deliberately not changing the assignment order or the DoubleCheck wrapping. `apiContent` keeps its name. Existing tests on the component graph should keep passing unchanged. The main thing to confirm is that each component still resolves Retrofit and ApiContent with a non-null SharedPreferencesHelper dependency.